The FixturTab enum's entries list is typed as an unclear EnumEntryList and built through an unclearly named helper, so it does not use Kotlin's real enum-entries API. Callers should get a proper EnumEntries from getEntries(), in declaration order, consistent with the other UI enums.

FixturTab keeps a static $ENTRIES built once from values() through kotlin.enums.a.a, and getEntries() returns it as an EnumEntryList imported from an unnamed package. Neither the helper nor the type is clear, and it is unclear whether it will resolve against the real Kotlin stdlib. The sibling UI enums, such as EpgZone, GateStep and ErrorAction, use the same pattern, and some of them even declare the field as Dp. So I am moving this enum, together with its siblings, to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()).

The behaviour should stay the same. The list is still built once at class load from values(), so it keeps declaration order from TABS through AWARDS and PROFILE. The label and icon fields are untouched. Callers of getEntries() that named the old type probably need a look. A test should check that getEntries() equals values() in order and that it returns the same instance on every call.